The restart lambda that repeats a ChequeScreens.showSectionHeader call types its composer as F.o_2 and adjusts its changed flags through F.d_2.S. Neither name says what it is. It should use the real Compose runtime types, matching the other restart lambdas in the package, so readers can follow it and the calls line up with the Compose API.

DebtRowRecomposer.invoke casts its first argument to F.o_2 and passes it on as the composer. It ignores the second argument apart from reading it as an Integer. It ORs bit 0 into the stored collapsed value, runs the result through F.d_2.S, and calls showSectionHeader with the stored title, icon, collapsedColor, modifier and expanded. The cast and the flag step are probably Composer and RecomposeScopeImplKt.updateChangedFlags under names that are unclear. I'll import both and use them, and leave the argument order and the "| 1" untouched.

The same swap is going into the sibling wrappers too (TextFieldLambda, AmountCardRecomposer, FormFieldLambda and others), and a few of them also change N.b_2 to ComposableLambdaImpl. This class only needs the composer and flag changes. The comment above the flag line still names F.d_2.S and needs a look. showSectionHeader's composer parameter also has to accept Composer. A test should check that a recomposition passes the stored arguments through unchanged, with bit 0 set in the flags.